Several dialog and widget parameters have misleading names. In CAppDialog the button setters call their label argument `msg`, as if it were the dialog message, and similar slips exist elsewhere. Rename these so each name says what the value is, without changing any behavior.

In CAppDialog, setCloseBnt and setConfirmBnt take a String named msg. That string is only the button's label: it is passed to setText on pCloseBnt or pConfirmBnt. Next to setMsg, which really does set the message view pMSg, the shared name suggests the button methods touch the message too. I'll rename the parameter to text in both methods. Nothing else in them changes. setCloseBnt still makes the button visible and attaches the listener, and setConfirmBnt still never dismisses the dialog, as its comment says.

The same kind of naming problem appears in other places, so I'll fix those together. setMsg in CColorInfoDialog and CUpdateDialog takes a titleStr. Some locals are misnamed: a builder called dialog, a dialog called msg, a tag index called nBntID. Listener parameters l and alVal both mean brightness. Parameter names don't change any Java call site or override, so callers need no edits. No new test is needed beyond checking that it compiles and the button labels still render.